The account-cancellation model does not fit the presenter that drives it. The presenter expects a model that can send a verification code to a phone, run the two logoff steps with a phone and code, and clear the stored session. The model instead declares an unrelated builder interface and depends on types and helpers with unclear names. Also, the two logoff steps call two different endpoints, but the backend handles both through its app confirm-logout endpoint. The model should satisfy the presenter's cancellation contract, use the standard repository manager to reach the API, and send both logoff steps to that one endpoint.

Right now `LogoffModel` is annotated with `@i1` and claims to implement `SubcomponentFactory.Builder`. Its constructor takes a `vi0`, and every call goes through `b_3.a(ApiService.class)` with the request wrapped by `V2(...)`. `sendVerifyCode` posts only the phone. `logoutUser` posts the phone and code to `logoutUser`, and `confirmLogout` posts the same pair to `confirmLogout`. None of these names say what they are. The presenter calls `sendVerifyCode`, `logoutUser`, `confirmLogout`, `setValid` and `setUser` on its model, so the model has to be an implementation of that cancellation-model interface, not a builder.

I'll annotate the class with `@ComponentScope` and implement `LogoffContract.CancelAccountModel`. The constructor will take `IRepositoryManager` and hand it to `BaseLoginModel`. Each call will go through `mRepositoryManager.obtainRetrofitService(ApiService.class)` with `toRequestBody`, which names the service lookup and the body conversion outright. I'm keeping two methods rather than merging them into one. The contract still declares both, and the presenter has separate `logoff` and `logoffWithCode` paths. The difference between them now lives only in what the caller does with the result, and both will call `appConfirmLogout`. I'll update the doc comment to say that both send the same phone and code pair to appuser/confirmLogout, and that the caller picks the order.

One edge case: a flow that runs both steps in sequence now sends the identical request twice. Whether the server tolerates a repeat is probably worth checking. The presenter changes alongside this one: it calls the new method names, uses `setValid(false)` instead of `setRememberMe(false)`, and uses `ArmsUtils.killAll()`. A test should pin down three things. Both logoff methods post the phone and code to the confirm-logout endpoint. `sendVerifyCode` sends only the phone. The session is cleared only when the response reports success.